When a salesperson submits a draft order from the order edit screen and the server turns it down, the submit and save buttons stay disabled. One case is when another of his orders is still under way. A request that fails outright does the same. The screen is left stuck, and he has to leave and come back. The screen should stay open with the buttons usable again, so he can submit once the other order is settled.

In EditSaleOrderActivity the pre-submit check disables the buttons before it asks the server. In onNext, only a true success flag goes on to postOrder, and llSubmit and llSave are disabled just before it is called. When success is false nothing happens, and onError only calls super. Either way the buttons stay dead. I'll call saveEnable(true) in the else branch and in onError, so every failure path restores them. I'm not going to move the disabling to after the response, because that would allow double taps while the request is in flight. Still worth checking: whether saveEnable toggles exactly these two buttons.

The test should pin the refusal case in OrderJobsTest. Zhangwei places a second order for the same customer that is under way, then opens the draft. The test waits for the screen to settle with no requests pending and taps submit. It then waits until at least two more requests have been taken, none are answering, and ll_submit is enabled. At that point the screen must not be finishing. Then it marks the other order with status 14041014 and submits again. That time the screen must finish and the draft's soStatus must become 14041002.